Parameter and field names across the upload and diagnosis code are hard to read. Some are capitalised like types, and one shadows a class name. Some are vague (`img`, `res`), and a field reads like a getter. The code should use clear, conventional names with no change in behaviour, so maintainers can follow it without tripping over misleading identifiers.

In `BugDiagnosisActivity.setIcon`, the parameters are called `img` and `res`. `img` is really a drawable resource id passed to `getResources().getDrawable`. `res` is the `TextView` that gets the drawable on its right via `setCompoundDrawables`. `res` especially suggests Resources, which is confusing right next to `getResources()`. I'll rename them to `drawableId` and `textView` and leave the body alone: bounds are still set from the minimum width and height, and the drawable still goes in the right-hand slot.

The same cleanup applies elsewhere. In the upload utilities, a `String` parameter named `UploadPictureModel` shadows the class of that name. That leaves lines like `StorageUtils.getModel(UploadPictureModel, UploadPictureModel.class)` hard to read. It becomes `uploadPictureModelStr` everywhere it flows through `PictureUpload`, `dealWithPicture` and `zipPicture`, javadoc included. The `StorageUtils` field `getValueStr` reads like a method, so I'll rename it to `valueStr`.

These are private names or parameters, so callers are unaffected. Still, I should probably check for any reflection or JS-bridge use that depends on them. No behaviour changes, so a build is the main check.